Narrow branch-path text views misbehave. When a text component's minimum width is 0, the line layout is never recomputed, so new text is not wrapped to the component's actual width. The X-axis minimum span also comes out far too wide for tall, narrow text. Narrow text should lay out and paint at the component's width, and its reported minimum width should stay within that width.

Today the view keeps its previous m_RenderedLines whenever m_MinWidth is 0. It recalls searchBestSize only if the minimum width is positive. That means a component with a real width but no minimum width never gets its lines laid out for the current text. The intent of the guard is only to skip layout when there is no width at all. So the condition should be the larger of m_CompWidth and m_MinWidth being positive. Then a sized component with minimum width 0 still lays out.

The second bug is in getMinimumSpan for the X axis. It takes the maximum of m_MinWidth and m_RenderedLines.m_UsedHigh, which is the used height, not the width. For text that is taller than it is wide, this inflates the minimum width beyond the component. The value should be m_UsedWidth minus the left and right margins of m_CompMargins, still combined via max with m_MinWidth.

A test should cover both minimum widths, Config.MIN_TEXTW and 0. It should put long text in a component 80 wide and 300 high and paint it. It should then check that m_UsedHigh exceeds 80 and that the X-axis minimum span stays at or under 80.